The Time Line screen opens with its toolbar, back arrow and the two tabs, "Global" and "Japanise", but the tabs have no content. Nothing tells the pager what to show on each page, so neither time line ever appears. Each tab should show the time line for its own game version: Global entries under the first tab, Japanese entries under the second. This screen is the only way to browse the schedules, so an empty pager makes it useless. The screen's code also uses hard-to-read base types and method names, which makes it difficult to check and fix.

Today `TimeLineActivity` extends a base type named `g_2` and calls short, unclear methods. `u(toolbar)` installs the toolbar, `q()` returns the action bar, and `l()` supplies the fragment manager. The null checks go through `j.o.b.g_2.b`, `.e` and `.h`. The nested `TabPagerAdapter` extends `q`. It overrides `c()` to return 2 and `d(int)` to return "Global", "Japanise" or an empty title. Its constructor throws when given a null manager. Nowhere does the adapter say which fragment belongs at a position. That is why the tabs show no pages: the pager knows how many pages there are and what they are called, but not what goes on them.

The fix needs the adapter to supply a page fragment for each position. I cannot safely add that override against a base class whose methods carry names like `c` and `d`. I would be guessing the name of the abstract method, and a wrong guess just adds a method nobody calls. So I am moving the activity and the adapter onto the named androidx types: `AppCompatActivity`, `FragmentPagerAdapter` and `ActionBar`. The calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `getSupportFragmentManager`, and the overrides become `getCount` and `getPageTitle`. With `@Override` on real framework names, the compiler confirms each one actually overrides something.

The page method itself is `getItem(int)`. It returns `TimeLineFragment.Companion.newInstance` with "GL" for position 0 and "JP" otherwise, matching the tab titles. The null checks move to `Intrinsics`, and the lazy binding moves to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and a `Function0` whose `invoke` inflates `activity_time_line`. The view checks inside that inflater stay as they are. The rename changes no behaviour there: it is the same inflate-and-check step under readable names.

Some edge cases are worth checking. `getItem` sends any non-zero position to "JP", while `getPageTitle` gives positions other than 0 and 1 an empty title. Because `getCount` is fixed at 2, those other positions never occur. The offscreen page limit stays at 1, so with two pages both fragments stay alive, and switching tabs does not reload them. The null-manager path still ends in an exception. The binding is still read before `setContentView`, which must happen before the toolbar lookup.

Other files need the same treatment. `TimeLineFragment` has to read its version from the "ARGUMENT_VERSION" argument through `getArguments`/`requireArguments`, and it builds its view model with `ViewModelProvider`. Its lazy initializers become `Lambda`/`Function0` classes, and it inflates through `getLayoutInflater`. `TimeLineObserver` has to implement `Observer.onChanged` and use `requireContext()`, so the list adapter is actually built when data arrives. Whether `newInstance` puts the version under that argument key still needs a look on the fragment side.

A Robolectric test should pin down the visible contract. The activity should open with the title "Time Line", the home-as-up display option set, and exactly two tabs titled "Global" and "Japanise". It should then find the `TimeLineFragment` for each version by its "ARGUMENT_VERSION" argument and wait for its `R.id.recyclerView` to get an adapter. It should assert that each list shows only its own version's entries from a test server. That last check is the one that would have failed before: with no page fragments, there is no list to find.